The multi-bet panel's public methods have names that don't match what they do or how callers use them. show4 sets up the panel, drawPanel and drawControls are both draw passes, hide is called when the first-bet dialog closes, and getAmount returns the bet's cost. Other pages are moving to a shared, meaningful naming scheme, and this panel should follow it so the dialog code can call every panel the same way. The panel should also point at the game's renamed modal and font fields. Behaviour must stay exactly the same.

Today MultiBetPanel exposes show4(Stage) to reset state and put the option buttons, input field and, from agent level 3, the multi-bet button on the stage. It has drawPanel(SpriteBatch, Rectangle) for the summary and options, and drawControls(SpriteBatch, float) for the range button. It also has submit() to validate and send, showRangeButton() and resetRange() for the range button, hide() to remove everything and close the keyboard, and getAmount() for the computed total. None of these names tells a reader of the dialog code what the call means there, and show4 in particular is unclear. ProfilePage and similar pages are getting names such as addCompactView, addFullView, hideAll and getScore. So the aim here is the same kind of rename, probably so the dialog manager can treat the panels alike.

I'm choosing names by role. show4 becomes addTo(Stage), because it adds actors to a stage it is given. drawPanel and drawControls both become draw, overloaded on the second parameter. submit becomes confirm, showRangeButton becomes show, resetRange becomes refresh (it only calls moveToFront on the range button), and getAmount becomes getCost. hide becomes onFirstBetClosed, because it is called when that dialog closes, not as a general hide. Another option would be to keep the old names and add forwarding methods. I'd rather not, because the old names are what make the code hard to read, and two names for one call would keep the confusion alive.

The two draw overloads take (SpriteBatch, float) and (SpriteBatch, Rectangle). Those parameter types are not related, so overload resolution is clear. A caller passing an int or float bottom coordinate gets the controls version, and a Rectangle gets the panel version. I still need to check every former drawControls and drawPanel call site, so that each one lands on the intended overload and none passes something odd such as null.

Two references in the body follow renames elsewhere in the game object. The custom-range branch of onOptionClicked, index 2, now opens game.modalPanel with the same arguments (minBet, maxBet, firstBet, secondBet, callback) instead of game.levelSelectPanel. The text field style is now built from game.regularFont instead of game.inputFont. The other changes are comments. The constructor, the callback and onOptionClicked mention show4, and the addTo body mentions hide(); all of them need the new names, or they will point at methods that no longer exist. The ordering rule in the callback comment still holds under the new name: set() copies into the date objects that addTo creates, so addTo must run before the callback fires.

Nothing in the bodies changes. addTo still resets doubled and errorText, builds a new multi-bet button on each call from agent level 3, clears the selection with index -1, then runs adjustBet(0) and updateAmount so summaryText is ready for the first draw. onFirstBetClosed still removes the last button shown. All callers of the old names across the project have to move to the new ones. That probably means the dialog manager and the screen that renders this panel, and I need to look at those.

A test should check that addTo followed by both draw overloads works as before. It should also check that getCost returns what updateAmount computed, that confirm still rejects empty or invalid input, and that the custom option opens the modal panel with the current range and callback.